The coroutine helper classes still name the continuation and coroutine-scope types through unclear short aliases such as O2.d_2 and j3.v_2. That makes them hard to read and to check against the coroutine library. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead. Behaviour must stay exactly the same.

In NavigateCoroutine, the constructor takes an O2.d_2 continuation. The g method casts its first argument to j3.v_2, builds a fresh instance through n, runs q with unit, and returns unit. The n method returns an O2.d_2. These are the same alias names used across the sibling coroutine classes. I'm switching all of them together so that casts and overrides agree across classes. The constructor and n will use kotlin.coroutines.Continuation, and g will cast to kotlinx.coroutines.CoroutineScope. I'm writing the names fully qualified here rather than adding imports, so the file's import block stays as it is. The body logic is unchanged: super(2, continuation), the field copies into the new instance, and the unit return.

Other places need the same treatment. Sibling classes that assign fields before calling super need that order fixed. Any loadJob-style field typed as j3.d0_2 becomes Job, and its c(null) call becomes cancel(null). The base Q2.j_2 and the X2.e_2 signatures probably need a look too, so that n still overrides correctly. A test should check that g on NavigateCoroutine returns the unit value and that n yields a new instance that carries the same valueState and navController.